The update check's in-progress flag is set too late and is not reliably visible across threads. While the first check is still starting, a second one can begin, and a fast callback can be overwritten afterward, leaving the flag stuck on. Only one check should run at a time, and the flag should always return to false.

Right now `isUpdating` is a plain static boolean, and it is set to true only inside the worker thread, after `client.checkUpdate(callback)` returns. That causes two problems. While the thread is still starting up, another caller sees false and starts a duplicate check. Also, if the callback fires and clears the flag before `checkUpdate` returns, the later assignment sets it back to true, and updates stay blocked for good. The field is also read and written from different threads without `volatile`, so a change made on one thread may never be seen on another.

I'll make the field `volatile` and set it to true on the calling thread, before the thread is created. That closes the startup window and lets a callback's reset stand. In the catch block I clear it so that a failed start doesn't leave it stuck. Check-then-set is still not atomic, so two callers at the same moment could both get past the check. I'll look at the guard's callers and consider an AtomicBoolean compareAndSet. Tests should pin down three things: a second check made right after the first is refused, a synchronous callback leaves the flag false, and an exception clears it.